Several screen tests end the same way: destroy the activity, then wait until the count of Volley network threads drops back to what it was before the screen started. That two-step teardown is copied into each test. It should be one shared, named step in the test helpers, so every test checks that the request queue stops with the screen in the same way.

The Server test helper already has volleyThreads(), which counts live NetworkDispatcher threads, and waitFor(), which polls a BooleanSupplier. RechercheLivreTest and ReadersTest each call controller.destroy() and then Server.waitFor(() -> Server.volleyThreads() == threads). ReadersTest does it twice. Because the pairing is copied, a test could drop the wait, or compare against the wrong baseline, without anyone noticing. I want one helper that takes the ActivityController and the thread count captured before setup, destroys the screen, and waits for that exact count. Taking ActivityController<?> lets it work for any activity type, and it needs an import of org.robolectric.android.controller.ActivityController.

The comparison stays as strict equality with the earlier count, not "less than", so a queue that leaks or stops too much still shows up. The helper also keeps whatever timeout waitFor already has. Then I replace the three call sites. In ReadersTest the test goes on to build another Bibliotheque screen after the helper runs. That still works because the helper returns only once the threads are back to the baseline. The existing tests then pin down that the count returns exactly to its earlier value.